Geocoding and reverse-geocoding requests in the address-saving screen, and in other screens, have the Google Maps base URL hard-coded. The maps endpoint cannot be pointed at another host, for example for testing or staging. The maps base address should be configurable from one shared place, like the app's server URL.

In SaveAddress, both requests build their URL from a literal Google Maps host string. One does a forward lookup with `address=` and the other a reverse lookup with `latlng=`. Both then post it through a Volley StringRequest. The same literal is repeated in MainActivity, parceladdress and the category screen's autocomplete call. So there is no single place to change it. The `globals` class already holds `ip_static` as the shared server constant. I'll add a `maps_url` next to it that defaults to the current Google host. I'll read both through `System.getProperty` so they can be overridden without editing code.

Here I only swap the prefix for `globals().maps_url`. The path, the query parameters and the key placeholder stay exactly as they are. The default ends in a slash, so the path must start without one, otherwise the URL gets a double slash. A test should check that with no property set, the built URL matches the old literal. With `maps.url` set, the request should go to the overridden host. The other files with the same literal need the same treatment.